The banner view still builds its ad through the old provider factory in the util2 package, which is being retired in favour of a dedicated ad-loading factory under the ads package. The view should create its banner through the new factory, so that ad creation goes through one place and the old factory can go away.

Right now CalleNixView.showAd asks AdProviderFactory.createProvider for a banner, passing the selected ad first, then the request, then the activity cast from mContext. If that returns null, the view calls removeSelf and returns. The rest of the project is moving ad creation into AdLoaderFactory in app.ads. Presenter methods elsewhere are also being renamed, for example onActivityCreated becomes showOnce. So this view needs to follow, or it will keep depending on a factory that is going away.

The new entry point, createAdForConfig, takes the request first and the selected ad second. Since both are passed positionally, I need to watch the order closely. I swap the import and the call and leave the null check, the removeSelf path and the (Activity) cast as they are. I still need to confirm that the new factory also returns null when it has no matching provider, because the early removal depends on that. A test should check that an unknown selection removes the view and that a known one produces a banner.